The EventBus calls across the app use unclear one-letter method names (b, h, m, o, i), so it is hard to tell which call registers, unregisters, checks registration or posts an event. Every call site should use the readable EventBus API, so lifecycle and event handling can be reviewed and maintained.

In WaterfallHolder, onBind checks EventBus.b().h(this) and calls m(this) only when that returns false. onViewRecycled calls o(this). From how these pair with the call sites elsewhere, h probably means isRegistered, m register, o unregister, i post, and b the default instance. I'll switch each one to getDefault().isRegistered, register, unregister and post. Keeping the registration guard matters, because a holder can be bound many times between recycles and must not be registered twice. I won't restructure the lifecycle. This is a naming cleanup, and the register and unregister points should stay exactly where they are.

The same swap applies to many other classes, including CaptchaDialog, SearchActivity, BehaviorTabFragment and the subscribers that post MessageEvent codes. In some files the import of org.greenrobot.eventbus.c_2 changes to EventBus. Files I haven't opened still need a look for leftover short-name calls. A test should confirm that binding twice registers once, and that recycling unregisters.